When a dynamic quest's file cannot be written, the quest is still applied in memory, and the create/update call reports success. After a restart the quest silently disappears. A failed write should be reported to the caller, and memory should stay consistent with what is on disk.

Right now QuestStorage.save writes the quest JSON with Files.writeString. On an IOException it only logs an error and returns nothing. QuestManager.createOrUpdate calls it and then unconditionally puts the quest into dynamicQuests, calls rebuildMerged and returns true. A comment there even admits that the in-memory entry is updated when save only logs. Whoever called createOrUpdate cannot tell the quest was never persisted, and the next loadAll from disk will drop it.

I'd rather have save return a boolean, true after the write and false in the catch, than rethrow. That keeps the logging where it is and fits createOrUpdate, which already returns false when the server is unavailable. createOrUpdate then returns false early on a failed save and leaves dynamicQuests and the merged view untouched. Its javadoc needs to mention the new failure case. Other callers of save should probably be checked, though ignoring the result still compiles. A test should make the quests directory unwritable and then assert that createOrUpdate returns false and no dynamic quest entry is added.